When the JavaFX thread is busy and the view is resized, the image view can end up blank or stale. A frame rendered at the new size arrives before the resized image exists and is thrown away. The newest frame should always be shown once its image is ready.

Right now the render side calls `pendingFrame.getAndSet(pixels)` and only queues `showFrame` if nothing was pending before. `showFrame` takes the frame with `getAndSet(null)` and then returns if the byte length does not match the current `image`. Suppose an old-size frame is pending and the FX thread is blocked. Then the width changes, and a new-size frame replaces the pending one without queuing anything. When the queued `showFrame` runs, the image probably still has the old size, so it clears the new frame and drops it. Nothing else is queued, so the view is not updated again until the next render.

I'll queue `showFrame` on every frame and have it only look at the pending frame with `get`. It clears the frame with `compareAndSet(pixels, null)` only after the size check passes. A size mismatch then leaves the frame in place, and the call queued by that frame's own render shows it, probably after the image has been replaced. `compareAndSet` also keeps a newer frame that arrives meanwhile from being wiped. Extra `showFrame` calls are cheap, because they return when nothing is pending. The test should block the FX thread, render, change `imageWidthProperty`, release the thread, and assert that the resized view shows the scene.